The style- and label-colour animation code in ComposeUiUtils depends on several helper types whose meaning is unclear: ColorSpaceRef, ColorValue.colorSpaceOf, ConvertFunctions.colorToVector, VectorToColorLambda (built with an opaque 9) and VectorConverterImpl. It should instead build its converters on Compose's own colour space and colour vector converter, so colour animation behaves like stock Compose and the code is easier to read.

Today ComposeUiUtils gets a ColorSpaceRef from ColorValue.colorSpaceOf and uses it as the key for a remembered converter. When that key changes, or nothing is remembered yet, it builds a VectorConverterImpl from ConvertFunctions.colorToVector and a VectorToColorLambda created with the constant 9. Nothing explains what these do. I want Kotlin helpers in ColorAnimations that the Java code can call. colorSpaceOf unpacks the long into a Compose Color and returns its real ColorSpace, so composerImpl.changed compares actual colour spaces. colorToVector is a @JvmField lambda that unwraps a ColorValue and runs Color.VectorConverter, so the Java side receives a plain Function1. vectorToColor(colorSpace) returns the way back, a lambda that gives a ColorValue in the target space.

Java then joins the two lambdas with VectorConvertersKt.TwoWayConverter and casts the remembered value to TwoWayConverter instead of VectorConverter. For the forward direction I pass ColorSpaces.Srgb to VectorConverter. Compose's converter maps into its own Oklab vector whatever space it is given, but this is worth checking. A test should check that a round trip keeps a colour's value and its colour space, including a non-sRGB target. It should also check that the remembered converter is rebuilt only when the space changes.